The splash screen opens MainActivity on a fixed three-second timer, whether or not the startup URL requests have finished. The home screen can therefore start before BaseUrl and the shop's link preferences, such as the return policy, are saved. MainActivity should open only after those answers are stored.

In ActSplashscreen, init starts getApiUrl in lifecycleScope and, separately, posts a three-second delayed call that opens MainActivity and finishes. Nothing connects the two. getApiUrl saves BaseUrl, PaymentUrl and ImageUrl, then calls getExterUrl for the extra links. A slow response therefore leaves those preferences empty when the main screen starts. When status 9 opens ActWelCome, the splash stays alive, and the timer later opens MainActivity as well. I plan to have getApiUrl and getExterUrl return their Jobs. getApiUrl will join the exter job, and the delayed callback will launch in lifecycleScope, join the URL job, and bail out if isFinishing. The status-9 branch will call finish. I am keeping the three-second minimum rather than replacing it. A destroyed splash cancels its scope, so it starts nothing.

The test stalls the server, idles the looper for 3 seconds, and asserts that no activity has started. After the requests complete, MainActivity opens and returnPolicy is non-empty.